Some local names in the cloud backup info loading service are misleading. The field that is passed to the blocking cloud fetches so they can check whether the service has been asked to stop is named as if it were a load callback, but it only answers "has a stop been requested?". The data-type loop variables are abbreviated in one place and misspelled "dateType" in another, though they hold data types, not dates. The names should describe what they hold so the stop handling and module iteration are easier to follow. Behaviour should not change.

The service holds a private final field of type TalriNoRequester.CancelChecker, bound to isStopRequested. The comment above it already explains its job: the requester polls it during fetchBackupStatusSync and fetchFileSearchSync so those blocking calls can stop once the current start ID is no longer registered. The field is named loadCallback, though. That suggests something that receives load results, which sends anyone reading the fetch calls off to look for a callback that doesn't exist. Naming it after its type and role, cancelChecker, matches both the comment and the type, and it makes the fetch call sites read correctly.

There are two loops over the loaded modules that cast each element to MultiDeviceUtils.DataType. In the search loop the cast result is called dType. In the loop that runs deleteWiFiRestored on every module the loop variable is dateType, which looks like a typo for dataType and invites confusion with the backup-date sort (DATA_SORT_TYPE.BACKUP_DATE) used in the search loop. I'm giving both the name dataType. I'm leaving the loop itself untyped. That loop still iterates Object and casts inline. Changing the element type would touch how modules is declared, and that is outside a naming cleanup.

The field is private, so its only users should be the two fetch call sites in this class. I still need to grep for any other reference to loadCallback in the class before renaming, and subclasses can't see it. Both loop variables are purely local. In the search loop the new name can't clash with anything already in scope. The existing local there is dataList, which is distinct. In the second loop, dataType becomes the loop variable itself, and I should check the enclosing method has no other local with that name. The surrounding logic stays exactly as it is: the stop check with result 2 after the file search, the order of deleteWiFiRestored before clearCompletedBackups, and the found / outerLoop control flow.

Since nothing behavioural changes, I don't need a new test. Compiling proves the rename is complete. If tests already cover the stop path, they should still pass unchanged: a stop requested during fetchFileSearchSync is seen through the checker and gives the stop result. The tests should also confirm deleteWiFiRestored is called on each module before clearCompletedBackups.